The service method that returns the logged-in user's id is called getUserId_2. The name does not say what makes it different from any other user id. Many screens and managers rely on it to choose the per-user preferences file and to set CommonUtils' user id, so a misleading name invites the wrong call. The accessor should be renamed so it clearly means "the id of the logged-in user", with behaviour exactly unchanged.

In this activity, mService.getUserId_2() names the SharedPreferences file in four places. The message handling reads the Cocoa id from that file for ActionLogManager. The two upload paths read the skip-confirmation settings from it. registCocoaId() passes the value to CommonUtils.setUserId before opening the file named by CommonUtils.getUserId(). Other classes use it the same way: Login compares it against last_login, and BackupManager, AutoUploadManager, SettingsMain, the upload confirm screens and BaseLocalView all key per-user settings on it. The suffix "_2" is unclear. It probably exists only to avoid a clash with another id accessor, and it hides the fact that every caller means the logged-in user's id. I want a name that says so: getLoginUserId.

This is a pure rename. I would rather update every caller than leave the old name behind as a delegating alias, because an alias keeps the confusing name available for new code. The returned value must not change. If it did, settings would be read from a different preferences file, and Login would wrongly treat a returning user as new, clearing backup state and cookies. Callers in files I haven't opened still need a look, though the compiler will flag any I miss. BackupSyncTest calls the accessor directly, both to set the user the way home.Main does and to collect the preference files, so it must switch to the new name too. Its existing assertions should keep passing unchanged, which confirms that the per-user preferences resolve to the same file as before.